The settings accessors on Mods have terse names like i and n, and they make callers hard to read. Integer option reads should use a descriptive, self-explaining name everywhere, including the perf graph renderer. Behaviour has to stay exactly the same.

Right now the perf graph renderer reads its history length with Mods.i("perfgraph.seconds") in two places. One is width(), which gives two pixels per bar plus an eight-pixel margin. The other is in the draw path, where it clamps the number of bars against the stored history total. The one-letter name i says nothing about what it returns. The same goes for n, which the slider formatters use. The accessor is being renamed to getInt, and n to whole, across the mod, so every reader has to move along with it. Keeping i as a deprecated alias would leave two names for one thing, so I would rather update the callers directly.

This file only needs the two call sites switched. The width formula and the Math.min clamp stay as they are, so layout is unchanged. The other readers also have to be updated, including Crosshair, PerfTuner, PerfWarn, PickupFeed and CompassRenderer. I'll confirm by building the project, since any caller I missed won't compile. A test only needs to pin down that width() still returns seconds * 2 + 8 for the configured value.